Stopping the recording progress animation is unreliable. If stop is requested while the minimum-length bar is still filling, the app can crash, or the bar keeps going and then the maximum bar starts anyway. Stopping should work at any point: it should halt whichever bar is running, and nothing further should start.

The minimum bar's animator is held in a local `val animation` that shadows the `lateinit var animation` property. So during the first phase the property is never assigned. Only `animateMaxProgressBar` probably assigns it, as the old comment in `stopAnimation` suggests. That means calling `stopAnimation` before the max bar begins touches an uninitialized lateinit, which throws. Even with the property set, cancelling the min animator fires `onAnimationEnd`, which would kick off the max bar anyway.

I'll assign the min animator to the property instead of shadowing it, and have `stopAnimation` check `::animation.isInitialized` before cancelling. I'll add a `stopped` flag that `stopAnimation` sets and the start of the min animation resets, and guard the end listener with it so a cancel doesn't chain into the max bar. I could look at the cancel state on the animator itself, but a plain flag is simpler, and the listener's parameter shadows the property anyway.

A test should cover three cases: stopping before any animation starts, stopping mid-minimum with no max bar following, and stopping during the max phase.